The app-level lifecycle trackers dispatch their resume, start and stop events through a project-local event type rather than the standard AndroidX lifecycle event. This keeps them apart from code that works with AndroidX lifecycle observers. The trackers should emit the standard AndroidX lifecycle events instead.

ActivityPostCallbacks forwards two events to tracker.registry. In the resume path, if pauseSent is set it sends ON_RESUME and clears the flag. Otherwise it goes through the tracker's handler, which the comment says cancels the pending delayed pause. In the start path, ON_START goes out only when stopSent is set, so the first start emits nothing. Both currently name LifecycleEvent, a local type. ActivityLifecycleTracker does the same for ON_STOP, which fires only when startedCount drops to zero and pauseSent is true. I want all of these to use androidx.lifecycle.Lifecycle.Event directly. That requires importing Lifecycle in both files and replacing the constants.

I'm keeping the gating on pauseSent, stopSent and startedCount exactly as it is, so only the event type changes. Wrapping or mapping the local enum would leave two vocabularies in place. Because handleLifecycleEvent is called with the AndroidX type, the registry's declared parameter type probably has to accept Lifecycle.Event. That still needs a look, as does whatever dispatches the delayed pause and any remaining users of LifecycleEvent. A test should check that a first start emits nothing, that resume after a sent pause emits ON_RESUME, and that stop after the last activity stops emits ON_STOP.